Challenge leaderboards cannot be watched. Choosing a replay on a leaderboard row only says "Replay not available.", because challenge runs are never recorded or sent with their results. Each finished challenge run should be recorded and submitted with its score, and any leaderboard row's run should play back. When a replay is opened inside a game, the room or challenge underneath must keep running, and that view must return when its next round counts down. Long runs also need to fit a leaderboard score: time scores currently overflow after a few minutes. Separately, pressing Enter to send a chat line after a challenge should not restart it.

Today GameFlow steps `view.session` every frame and checks achievements against the player it finds there. `Replay.play` walks up from its target to the nearest MatchView and calls `setSession` on it. That swaps the room's or challenge's session out of the only view. From then on, `update` steps the replay instead of the live game and looks up the profile among the replay's players. The room stops advancing locally, and achievements are checked against whatever the replay holds. `Replay.startLevel` just shows a "Replay not available." dialog, and a challenge run records nothing. The record goes out through `Network.send` with no recording attached.

I want GameFlow to hold two MatchViews: the session's view and a hidden replay view over a placeholder Game. A `showReplay` method sets the replay's session, toggles visibility and relayouts, and `showReplay(null)` restores the live view. Every frame, `update` steps `session` directly and steps the replay only while its view is visible, so the live game never pauses. The countdown-edge detection moves out of `checkAchievements` into `update`. The same "fresh" flag then does two jobs: it sends the screen back to the live view and it resets achievement progress. Achievement messages go to `session` rather than through `view.session`. The replay view is added before the live view. The intent is that chat commands reach the session's view; I believe that depends on the order in which the screen visits its children, and I still need to confirm that. `Replay.play` then goes through the screen's root layer. If that is a GameFlow it calls `showReplay`; otherwise it switches to a new GameFlow built around the replay. `startLevel` asks the network for the selected challenge's row at a given rank and plays the bytes it gets back.

For recording, `runChallenge` attaches a `Recorder` to the session at the moment the countdown hands over to PLAYING. At game over it saves the recording locally through `ReplayCommands.saveRecording` and, when the run is completed or the challenge ranks by longest time, submits the result with `Network.sendRecord`, passing the recorder's data. Saving can throw a checked exception. I'll use `@SneakyThrows` on `runChallenge` rather than thread a throws clause through `update`. On the protocol side there is a new request, `CHALLENGE_REPLAY`, and an answer, `REPLAY`. The answer is read like `REQUEST_RESULT`, except that its value is the rest of the packet rather than a room.

Time scores are the other blocker. PlayerRecord keeps only 16 bits of the score, and in centiseconds that overflows after about eleven minutes. An hour-long longest-time run would be corrupted. Switching `value` to `elapsedTime * 10` (tenths of a second) and changing `formatScore` to a single decimal digit keeps the wire format as it is and raises the limit enough. The time-formatting tests that expect two decimal digits have to go.

Enter in the chat input also reaches `onKeyPressed`. After a challenge ends, sending a chat line would restart the run. So a restart should happen only when the source isn't a TextInput, or when its text is empty.

Tests should pin down the following. Each leaderboard rank plays back exactly the bytes submitted with its record, from two different players. A missing rank answers with an error, UNKNOWN. A 36000 score round-trips through PlayerRecord and formats as "60:00.0". In the UI, the countdown edge must restore the live view. Because `seen` now updates in `update` before the achievement check, the reset still fires exactly once per countdown.